The result dispatcher inside CommandProxy exposes its single-callback removal method as `removeCallback2`. The "2" suffix has no meaning and doesn't match the public `removeCallback` on CommandProxy or the log message inside the method. Give it a plain, consistent name so callers aren't confused, without changing behaviour.

The dispatcher's method that removes one callback for a command ID is called `removeCallback2`. Its own log line already says "removeCallback(int serviceId, IOnResultCallback callback)". The numeric suffix doesn't mark a second overload or a different behaviour that I can find. CommandProxy calls it from three places: its public `removeCallback`, `unRegisterResultCallback`, and the one-shot frame listener for command 7, which unregisters itself in `onFrameAvailable` before reading the length at bytes 1..4 and the payload from byte 5. I'll rename the method to `removeCallback` and update those call sites. I won't add an alias, since keeping both names would just preserve the confusion.

Behaviour stays identical. The method looks up the list by `String.valueOf(commandID)` and removes one callback, and per its doc comment an emptied list stays in the map. Before renaming, I need to check that the dispatcher doesn't already have a `removeCallback` with the same signature that would clash. I also need to search the project for other callers of `removeCallback2`, which probably exist in the other files being touched. A test should confirm that unregistering stops delivery and that the command-7 listener still fires only once.